On the home screen, the warehouse page's view gets torn down and rebuilt when the home pager moves it off screen and back. When it comes back, the page is broken. Its tabs are not the expected three, and the tab pages do not return with the view, so the "wait in" list no longer shows its entries. After the page comes back it should look just as it did the first time: three tabs, with the wait-in list filled again. A test should cover this so the page cannot quietly break again.

In WareHouseFragment, onActivityCreated adds the three tab fragments to fragmentList. initView then builds WarePagerAdapter on the activity's support fragment manager. A recreated view runs onActivityCreated again on the same instance, so the list grows past three. The tab fragments are also owned by the activity rather than by the warehouse fragment, so they do not follow its view down and back up. The fix on that side is to clear the list before filling it and to give the adapter getChildFragmentManager(). I want a test in WareTest that pins down the user-visible result.

The test should do what the home pager does off screen. First, wait for the two wait-in rows as the other tests already do. Then detach and attach the WareHouseFragment with commitNow and idle the main looper. After that, assert that tab_house_layout has exactly 3 tabs. It should also look up pl_order_already under the warehouse fragment's own view, assert it exists, and wait until its count is 2 again. Reading the list from house.getView() rather than from the activity ties the check to the rebuilt view.

The catch is the fragment() helper. Today it scans only the activity's getSupportFragmentManager().getFragments() for an instance of the type that has a view, and fails otherwise. Once the tab fragments are nested, rows(home, WareWaitInFragment.class, …) and the other existing tests would no longer find them. So I'll split the search into a recursive find over a FragmentManager. It returns a matching fragment that has a view. Otherwise it descends into each fragment's child manager and returns null if nothing matches. fragment() keeps the same "no X" failure on top of it.

I will only descend into fragments where isAdded() is true, because asking a fragment that is not attached for its child manager probably throws. A fragment of the right type without a view is skipped but still searched beneath, which is harmless. The same lookup also finds WareHouseFragment itself, whether it sits directly in the activity or inside home's pager.